On the change-password screen, the form is never actually locked while a password change is in progress, and the code that is meant to re-enable it afterwards passes false. The form should be locked during submission and unlocked on every outcome.

Today `ChangePasswordActivity.enableForm` ignores its argument. It always enables the submit button and the new-password field. `PasswordChangeCallback` calls `enableForm(false)` on success, on an API error and in `onFailure`, and `ChangePasswordClickListener` does the same on its validation-failure exit. Those calls read as "disable", but nothing gets disabled. The click listener also never disables the form before it starts loading. If I made `enableForm` honour its flag without touching the callers, every exit would leave the form permanently locked.

So I make `enableForm` drive `setDisabled(!enable)` and `setEditTextEnabled(enable)`. The click listener calls `enableForm(false)` next to `setLoading(true)`. Every exit path, in this callback and in the listener's rejection branch, calls `enableForm(true)` after `setLoading(false)`. I also fix the class comment. Tests should pin down that the form is disabled during submission and re-enabled after success, an API error, an `onFailure` and a local validation rejection. A thrown exception, such as the null-username case noted in the listener, probably still leaves the form locked and needs a look.